The synchronized table classes no longer match the base library's table contracts. The library now wants identifier columns declared as plain columns and dependencies declared as parent–child relations instead of parent tables. The events-container table (GcocevT) still uses the old types, so it fails to compile against the library and needs updating like the others.

GcocevT declares columnasId as a list of ColumnaId<*> holding cev_cev, and dependencias as a list of TablaBasePadre that is always empty. The library's base types have moved on. Across the table classes, the identifier list now takes the general Columna type and dependencies take RelacionPadreHijo. So these overrides no longer match what TablaBaseImpl and the sync interfaces expect. I'll change both declarations to match, keep cev_cev as the only key and leave dependencias empty. This keeps behaviour as it is and only fixes the types. Several sibling tables are getting the same treatment.

For imports, ColumnaId goes and Columna and RelacionPadreHijo come in. TablaBasePadre probably stays because the class header still implements it. Unlike some sibling tables, this one has no separate padres override to drop. I'll leave the trailing semicolons elsewhere alone. There is nothing new to unit test beyond the project compiling and sync still keying rows on cev.